When any of the three entry queues (A, B, C) fills up, its counter reads 9 while ten slots are actually filled, so whatever reads the queue by its count misses the tenth entry. A full queue should report all ten entries. Later additions should still replace the newest slot.

Right now addEntryA, addEntryB and addEntryC write at the current index, increment the counter, and only then clamp it back to 9 once it reaches 10. After the tenth write to index 9, the counter drops straight back to 9, so the queue looks like it holds nine entries even though slot 9 has data. Every later add writes slot 9 again and leaves the counter at 9. The real intent, per the comment, is only that later entries overwrite the last slot. The count dropping below the number of filled slots is a side effect of clamping after the increment.

I'll move the clamp in front of the write in all three methods. The index stays within 0–9, a full queue reports 10, and overflow still lands on slot 9. I still need to check the code that reads count, countB and countC, probably loops over the flags and args arrays, to confirm it handles a count of 10. A test should add ten entries and expect a count of 10 with all flags set. It should then add an eleventh and expect the count to stay 10 with the newest values in slot 9.